The device connection manager is hard to read because several local variables have names that do not match what they hold. In the constructor the two broadcast receivers are just "receiver" and "receiver2". In the disconnect path the communication repository is called "e". In the connected path a saved device record is called "bleAddr", the device store is "connectionManager", and the scan-activity holder is "listener". Anyone reviewing the connection flow has to keep translating these names. Please give each one a name that says what it holds. Runtime behaviour must not change at all.

Right now the constructor creates two `BondStateReceiver` instances, with type 0 and type 1. It registers the first for the bond-state-changed action and the second for the headset connection-state action. Their names, `receiver` and `receiver2`, don't say which is which, so a reader has to match the type argument against the IntentFilter string. On disconnect the code releases `abDevice` and copies `deviceComm` into a local `e`. It then clears the delegate and error handler, calls `reset()`, and nulls every info LiveData from `firstInfo` through `twentyFourthInfo`. On connect, when `deviceInfo` is set, it looks up a stored entry with `DeviceManager.findByBleMac` and copies its icon. The local for that entry is `bleAddr`, even though it is a `DeviceInfo` and not an address.

The names are the problem. `bleAddr` suggests a MAC string. `connectionManager` holds the `DeviceManager` from `DeviceManagerHolder.INSTANCE`, which is easy to confuse with this class, `DeviceConnectionManager`. `listener` holds a `DeviceScanActivityHolder`, which is not a listener. I plan to rename them to `bondReceiver`/`headsetReceiver`, `comm`, `saved`, `deviceStore` and `holder`. That makes the connected path consistent, because its first block already calls the same singleton `deviceStore`.

I considered two more ambitious cleanups. One is to drop the `comm` alias and call methods on the `deviceComm` field directly. The other is to replace the two dozen `setValue(null)` calls with a loop or a repository method. Both would touch behaviour or other classes, and the request here is readability with no runtime change. So I keep the local alias and the explicit sequence, and change only identifiers. For the same reason I leave alone the local `pendingResult` that shadows the field. The static `DeviceManager.findByBleMac`/`saveDevice` calls next to an instance `deviceStore` are an oddity, but one I'm not addressing here.

There is one scoping point to check. The pending-result block will now also declare a local named `deviceStore`. That only compiles if the earlier `deviceStore` is confined to the `if(deviceInfo!=null)` block and that block closes before the pending-result code. I believe it does, but I need to confirm the brace placement in the lines between the two blocks. The comments about ordering stay valid, since the order of calls is untouched. Those are the comment that the disconnect notification runs while `deviceInfo` is still set, and the one that finish is always called while the dialog is dismissed only for a live activity.

The collaborating classes get the same treatment so the flow reads consistently across files. `DeviceInfoReceiver` takes `type`/`owner` parameters and uses `manager`/`repository` locals. `DeviceTaskRunnable` renames its field from `manager` to `callback`, and that makes `callback.manager.deviceComm` read correctly. `BondStateReceiver`, `DeviceActionRunnable` and `ConnectionCallback`'s `infoRequest` get parameter and local renames. The `DeviceTaskRunnable` field is public, so I have to search the project for any other `.manager` access on it before renaming. Everything else is parameters and locals, which nothing outside can reference.

Since the intent is zero behavioural change, the main check is that everything compiles and existing tests still pass. If I add coverage, it should pin down observable behaviour, not names. Disconnect should leave every info LiveData and `store` null. On connect, the icon should be copied from the stored entry when `findByBleMac` finds one, and left alone when it doesn't. And the pending result should be added and saved as connected.